The hardware video decoder misbehaves in several edge cases. If configuring the codec against a new surface fails, the decoder still acts as running and keeps feeding a codec that never started. A frame larger than the codec's input buffer throws and breaks decoding instead of being skipped. Changing the video config can leave codec-specific data from the previous stream in place. A config change can also tear the codec down while another thread is feeding it. Decoding should survive all of these: drop only the bad frame, report running only after a successful start, and switch configs cleanly.

Today the surface-created path calls configureCodec and then clears `stopped` unconditionally. configureCodec catches IllegalArgumentException and IllegalStateException from configure/start and only logs them, so after a failure `stopped` is still false and the feed path treats a dead codec as live. The fix is to clear `stopped` inside configureCodec's try block, right after `start()`. That makes "running" mean "started successfully". It also fits the field's comment, which I am rewording so it no longer names a specific method.

In the input path, `inputBuffer.put(videoData)` throws BufferOverflowException when the frame is larger than the buffer's remaining capacity. By then I have already dequeued the buffer. If the exception escapes, the buffer is never given back and the feeding loop probably dies. I catch it, log it, and still call queueInputBuffer with size 0. The buffer goes back to the codec empty and only this frame is lost. Growing the buffer is not possible, since the codec owns it, and skipping the queue call would leak the buffer id. The frame counter still increments, so timestamps keep their 200 µs step and leave a gap where the dropped frame was. That seems acceptable.

For config changes, initDecoder fills csd0, csd1 and combinedCsd only when the new config has the matching parameters. A config without sequenceParams would therefore inherit the previous stream's values. I reset all three at the top of initDecoder. The config setter currently calls release and initDecoder with no coordination. I set `stopped = true` first so the feed path backs off, then run release, the config assignment and initDecoder under `this.lock`. I expect the feed path holds that same lock around codec use, but I need to check that, because the synchronization only helps if it does. After the swap, `stopped` stays true until a later configureCodec succeeds. I also need to check that the new codec does get configured against the surface after a config change; otherwise decoding would stay stopped.

Tests should cover these cases. An oversized frame is queued with size 0, raises no exception, and a normal frame afterwards still decodes. A configure or start failure leaves `stopped` true. Switching from a config with sequence params to one without leaves no csd data behind. An equal config is still a no-op. Feeding frames on one thread while another changes the config should never touch a released codec.